The wheel count (8) and wheel-name length (20) are hard-coded as bare literals across several screens and parameter classes, and this file reaches its own sizes through the shared MainActivity.prmAnt instance. If either size changes, the copies can drift. Make every loop and array use one authoritative definition.

In this file, readParameters clears each wheel with an outer loop over WHEELS_NUM, but the inner loop bounds itself with MainActivity.prmAnt.W_NAME_SIZE. The read loop that sends command 194 uses MainActivity.prmAnt.WHEELS_NUM. Other classes go further and hard-code 8 and 20: WheelsActivity, WheelEditActivity, SettingsExtra, AntennaSettingsActivity, and the wheel array sizing in ParametersInterface. Reaching a size constant through an instance field hides that it is a class-level value, and it makes the loop look tied to MainActivity's global being set. The literals simply duplicate the numbers.

Inside ParametersAntenna I'll use the bare WHEELS_NUM and W_NAME_SIZE, since the class already resolves WHEELS_NUM unqualified. Everywhere else I'll write ParametersAntenna.WHEELS_NUM and ParametersAntenna.W_NAME_SIZE instead of 8 and 20. For that to compile, these names must be static constants that those classes can reach. That needs a check, because they may live in Constants or in ParametersAntenna itself. Behaviour should not change as long as the constants still equal 8 and 20. Several comments still say "8" and "20" and will need updating. A test should check that the wheel arrays and name buffers match these constants, and that clearing resets every slot.